The panorama view gets arrows and arrow taps wrong in three ways. At a station with neither a previous nor a next station, every junction arrow is built twice. Tapping an arrow often misses it or picks the wrong one, because the tap's height is read upside down. The "go forward" and "go backward" actions choose arrows using the view's top and bottom edges in the wrong order. Each junction should get exactly one arrow, a tap should select the arrow under the finger, and forward and backward should pick the right arrow.

In setArrowOrientations, a missing previous station and a missing next station are handled separately. Each missing end falls into a branch that adds one arrow per entry of getJunctions(). When both ends are missing, the junction list therefore goes in twice. The doc comment even describes this ("once for each end"), and it produces stacked duplicate arrows. The fix I want is small. The missing-end branch around the relation-building code should add junctions only when getStationIdPre() is non-null, because when it is null the other missing-end branch has already added them. The precondition that getJunctions() is non-null still holds, since at least one branch still reads it. I will correct the doc comment to say the junctions are added once. A test should build a station with no previous or next station and N junctions and expect N arrows. It should also check that with only one end missing, the count is unchanged.

onSingleTapUp passes e.getY() straight to mPLRender.isClickArrow. The renderer's hit test measures y up from the bottom, as GL does, while MotionEvent measures it down from the top. I will convert the value at the call site with getHeight() minus e.getY(), rather than changing the renderer, and add a comment saying why. e.getY() is relative to the view, so the view's own height is the right base. A tap near the top of the view should hit an arrow drawn near the top.

getForwardArrow and getBackwardArrow are called with the bounds ordered as left, bottom, right, top. I believe the renderer expects left, top, right, bottom, but I still need to confirm that against its signature before reordering both calls. A test should check that the forward and backward actions return the index of the arrow actually facing ahead and behind.